The compareTo on ProdChargeProfBillTypePK looks only at the profile id. Two keys with the same profile but different bill types therefore compare as equal. Ordering must also distinguish bill type, so that sorted collections and ordered lookups stop treating distinct keys as duplicates.

Right now compareTo subtracts the other key's getProdChargeProfileId from this one's and returns that if it is nonzero. The lines after it are cut off, so I can't tell exactly what the method returns when the profile ids match. The existing comment says two keys that differ only in bill type compare as 0. The hashCode above it and probably equals take more into account, so ordering disagrees with equality. A TreeSet or TreeMap keyed on this class would quietly merge distinct profile and bill-type pairs.

The fix is to keep comparing profile id first and then, if that ties, compare getBillTypeId with the same subtraction style and return early on a nonzero result. Reusing subtraction keeps things consistent, and the comment already tells callers to use only the sign. Subtraction could overflow for extreme ids. Integer.compare would avoid that, but I'm following the existing pattern. A test should check that keys with the same profile and different bill types compare nonzero with opposite signs, and that identical keys still compare as 0.